In the theme preview dialog task, the local variable that holds the theme id looked up for a position is named position_object. The name is snake_case and says nothing about what it holds. Give it a clear camelCase name so the lookup and fallback logic read easily.

Right now the code casts the value that mThemeIdOrder's map returns for the boxed position key to an Integer. It stores that in position_object. If position is non-negative and the value isn't null, themeId takes it; otherwise themeId falls back to 0. The name position_object is misleading, since it suggests the position itself rather than the theme id stored at that position. It also breaks the camelCase style used by fields like mThemeIdOrder. I'm renaming it to themeIdAtPosition.

I'm keeping this a pure rename. The cast, the lookup that still runs when position is -1, and the fallback to theme 0 stay exactly as they are, so the existing comments about ClassCastException and onPreExecute's -1 call remain accurate. The variable is local to this block, so nothing else in the file or project needs to change. Behaviour is identical, so existing tests of the fallback and of valid positions should pass unchanged.